The skill cape guides still pass their buy tooltip and notification to Guide under the old argument names, tooltip and tip. Guide's named arguments are being unified as title, description, requirements, category and notification, so this call site needs to match. Otherwise it falls out of step with the others.

For each skill, the code registers a "skillCape.<name>" Guide. Its title is the cape stack's name, its icon is the stack, and its tooltip is the "guide.skill_cape.click_to_buy" text with the name and value. It requires that skill, uses the general category, sets tip to "guide.skill_cape.notification", and has an action that calls buySkillCape. The trouble is only naming. Elsewhere, such as in PotionIngredient, displayName, entries and skillRequirements become title, description and requirements. So Guide probably expects description and notification where this site says tooltip and tip. I could keep the old names on Guide as aliases, but then every concept would have two spellings again. Renaming the arguments here is cleaner.

The values themselves stay exactly as they are: the same translation keys and arguments, the same requirement, category and action. I still need to search the rest of the project for any Guide call that uses tooltip= or tip=. A test should check that a skill cape's guide carries the click-to-buy text as its description and the notification text as its notification. Its action should still buy the cape, in the way EquipmentTest already checks the granite maul guide's title.